On the heart-rate screen, the checks that decide whether to read the chosen characteristic and whether to subscribe to its notifications pass for every characteristic, whatever properties it actually has. Both actions should happen only when the characteristic really supports them.

In XinlvActivity the code takes the characteristic at mGattCharacteristics.get(4).get(0) and tests charaProp against PROPERTY_READ and PROPERTY_NOTIFY using a bitwise OR. OR-ing any value with a nonzero flag gives a nonzero result, so both conditions are always true. The code therefore always calls readCharacteristic and always sets mNotifyCharacteristic and enables notifications, even on a characteristic that supports neither. The fix is to use AND, so each branch runs only when its flag bit is set in the properties. I keep the comparison as "> 0". With AND, the result is either 0 or the flag itself, and both flags are small positive values, so the sign is not a concern.

Edge cases follow from the new logic. A notify-only characteristic will no longer be read, and a read-only one will no longer be subscribed to. The heart-rate display probably depends on whichever path actually delivers data, so the flow still needs checking on a real device. A test should feed in properties with only READ, only NOTIFY, both, and neither. It should assert that readCharacteristic and setCharacteristicNotification are each called exactly when their bit is present.